When HttpCallback reads the body of a successful response and that read fails with an IOException, the caller's onFailure(IOException) never runs. The error goes back to OkHttp, and the request just hangs with no result. Such read errors should reach onFailure like any failed call. Unsuccessful responses should also be closed so they are not leaked.

Right now onResponse calls response.body().string() with no guard. An IOException from a truncated or broken stream is thrown out to OkHttp's dispatcher. Our onFailure(Call, IOException) is never called, so no CALLBACK_FAIL message is posted and the caller's callback never fires. I want to catch the exception around the body read, hand it to onFailure(call, e), and return early. That way the failure goes through the same path as a network failure. I prefer this to wrapping the whole method, because message building and sendMessage should not be mistaken for I/O errors.

The non-successful branch never touches the body, so its connection is never released. I'll call response.close() there before posting CALLBACK_FAIL. The successful branch doesn't need an explicit close, because string() closes the body once it has read it.

A test should have a server send a 200 with a body that breaks partway through, and check that onFailure runs rather than the call hanging. The empty-body virtual code case should still end in a failure.